The app button list model now names its parts after what they actually hold: the app entries and the selected package, which is a flattened component name. The adapter that shows the app list still uses the old, vaguer accessor names. It needs to read the same data through the model's current interface so that it keeps compiling and working.

The adapter's constructor passes the list's entries array to the ArrayAdapter superclass. It copies those entries into a growable items list and remembers the selected name. addApp appends only the last entry, and an empty array throws there. All of this goes through getEntries and getSelectedName, and AppButtonList now exposes getAppEntries and getSelectedPackage instead. The fix is a direct rename at each call site. Adding compatibility aliases on the model would keep two names for one thing, and the other callers (ButtonFragment, AppAddIfAbsent, AppListRefresher) are moving to the new names anyway.

Behaviour stays as it was. The entries array is still handed to super by reference, the copy into items is still made, and the empty-array throw in addApp remains. A fresh AppButtonList starts with an empty array and an empty selectedPackage, not null. A test should check that the adapter's initial items and selected name match getAppEntries and getSelectedPackage. It should also check that addApp appends the final entry.